On the messages screen, if I open the pushed-messages tab and switch to another tab before its list has loaded, the late answer can crash the app or leave the page broken. When I come back to the pushed tab, it should show its messages normally, with no crash.

In MessageJPushFragment, three places call MessageRepository.getInstance().loadPushMessages with a ResultCallback. Those are the first page, and probably the refresh and load-more paths. Each onResult goes straight to the views: mStatusView for the error and loading states, and the list built from the JSONObject. When the user moves to another tab, the pager probably tears down the fragment's view and unbinds its fields, so mStatusView becomes null. The answer can still arrive afterwards and touch views that no longer exist. I need to check how the base fragment unbinds its views.

My fix is to return early in each callback when mStatusView is null. That field stands for "the views are bound". I am not cancelling the request, because the repository may not support cancelling. I am also not checking isAdded(), because the fragment can still be attached while its view is gone. When the tab is shown again, the view is created fresh and showFirstPage loads again, so dropping the stale answer loses nothing. The test should select tab 2, switch back to tab 0 before the answer arrives, let things settle, and then check that the pushed tab's list holds 20 items.